The bind, email-bind and account-switch flows each carry their own copy of the logic that picks which user to update: the stored user first, then the one loaded under a non-empty session token, then the signed-in user in memory. These copies can drift apart. All of these flows should get the user from one shared place, with the same order everywhere.

In AccountCenterPresenter's bind success callback I resolve the user inline. I call UserPrefs.getUser(). Only when that returns null and GameSdkState.sessionToken is non-empty do I call SavedUserLoader.loadUser. If both come up empty, I take GameSdkState.currentUser. The same block, with slightly different comments, appears in AccountBinder, BindSuccessCallback, SwitchEmailPresenter and SwitchAccountPresenter. The comment here even says it mirrors AccountBinder, which only holds for as long as someone keeps both copies in step.

A helper method on a base class would not reach every caller. AccountBinder and SwitchAccountPresenter extend LoginPresenter, but this presenter extends BindPresenter and BindSuccessCallback only implements ResultCallback. So I'm moving the lookup into a standalone provider in the login package that every caller can instantiate. I'm dropping the SavedUserLoader import here. UserPrefs probably stays, since other code in this file likely still uses it. After the lookup, the bindType is still appended to the bindings as its decimal string. A test should pin the lookup order: the stored user wins, the token lookup runs only when no user is stored and the token is non-empty, and the in-memory user is the last fallback.